The remark handling in the annexure screen compares the remark flag against bare numbers: 2 means the remark is compulsory and 3 means there is no remark. Anyone reading the switch, the validation check or the save logic has to guess what those numbers mean, and the three places could drift apart. The magic numbers should be replaced by named values. Behaviour must not change.

The activity parses getFlagForRemark() into an int in three places. While building the question views it switches on the flag: case 2 shows edit_remark and appends an asterisk to its hint, and case 3 hides it. During validation, a flag of 2 means a trimmed empty remark is rejected. During saving, a flag of 3 stores an empty string instead of reading the field. The literals carry meaning that is only implied by the comments around them. The names REMARK_COMPULSARY and REMARK_NONE are probably already defined in OtherConstants, since no other file changes, but I still need to confirm that they hold 2 and 3 and are compile-time int constants. Otherwise they cannot be used as switch case labels.

I will not use an enum. The flag arrives as a string from the question model and is parsed to int, so int constants fit without any conversion. Other flag values, such as the optional case, have no switch branch and will keep falling through untouched. attach_flag is left as it is. A test should check that a compulsory remark still shows the asterisked hint and blocks empty input, and that the "none" flag still hides the field and saves an empty remark.